The stock warnings page (5200) should show the warnings the server holds for whichever user is logged in through page 5008. A user who has none should get the "no related messages" hint and an empty list. Today the page does not depend on the logged-in account, so warnings cannot be shown per user.

Right now the test for the warnings tab just builds YJXXNewsActivity and waits until the adapter has entries. It never logs anyone in, so the page is probably fetching warnings without tying the request to a user. The server and the activity need to agree on who is asking. The request for page 5200 should carry the identity from the 5008 login, and the stub server should return warnings per account. Both of those changes live in other files that I still need to look at.

The test should cover both outcomes. I log in as "10001"/"123456" through InitActivityTest.startUp with UserLoginActivityTest.login, open the activity, wait until hintView starts with "暂无相关消息", and then check that the adapter count is 0. Then I log in as "13800138000"/"888888" and expect a non-empty list. Running both in one test also catches stale state: the second user must not see the first user's empty result.